The generated view-binding classes for our list cells (the booking-detail PNR cell and the check-in cells) look up each view with Butter Knife's `Utils.findRequiredViewAsType`. These bindings should instead work with the Butter Knife runtime we build against, which probably does not offer that single-step helper. Every cell should still bind the same fields to the same view IDs. A missing or wrongly typed view should still fail with the same field description, such as "field 'pnr'", so crash reports stay readable.

Right now `PnrCell$ViewHolder_ViewBinding` fills `pnr`, `buttons`, `ticket`, `confirmation` and `invoice` with `Utils.findRequiredViewAsType`, passing the view, the R.id, a "field '…'" description and the expected class. The check-in bindings do the same, with an explicit cast on each result. My working assumption is that the helper we link against probably does not match this one-call form, while `findRequiredView` and `castView` are the pieces it does provide. The catch is that the call spelling repeats across dozens of fields in many files.

I'll keep the behaviour and split each lookup into two steps. `Utils.findRequiredView(view, id, description)` finds the required view, and its result goes to `Utils.castView(..., id, description, Class)`. The R.id and the "field 'x'" string go to both calls, so the missing-view path and the wrong-type path both still name the field. I'm not adding my own null checks or plain casts, because that would lose the library's descriptive errors. Where the check-in files already use an explicit cast such as `(TextView)`, I keep it. I also move the `butterknife.internal.Utils` import down next to the other butterknife import. That is cosmetic.

Each converted field needs care with its id and description. In `CheckInBoardingPassCell` the field names (`departureAirport`) differ from the ids (`departure_airport`), so a copy slip would go unnoticed until runtime. Every other `_ViewBinding` class in the project that still uses the old helper probably needs the same edit, and I'll need to look for those. A test should inflate each cell layout and check that every field is non-null and of the right type. It should also check that a layout missing, say, `R.id.pnr` fails with a message mentioning "field 'pnr'".